The together/compatibility detail screen has several glitches. Without a subscription, tapping a day opens the subscription screen, but the day stays unresponsive afterward. The same happens to the day area, and to the previous and next month arrows, after a network failure or when there is no connection. Changing profile 1's location updates profile 2's label instead. Profile 2's placeholder shows the location text instead of the profile name. A location picked for a newly chosen profile is saved to the wrong profile. Day colour tints don't show reliably and can bleed into other rows.

Several taps leave controls stuck. In the day-card path, a user without a subscription goes to the subscription screen, but dateTxt is never made clickable again. The tap handler probably disables it to block double taps, so I still need to confirm where that happens. The same pattern affects lay_day when the connection-error layout is shown. It also affects cal_prev and cal_next in the calendar fetch: the onFailure callback only hides the progress bar, and the no-connection else branch only swaps layouts. In each of these exits I turn the controls back on. For the arrows I restore both isClickable and isEnabled, since the arrows seem to be switched off in both ways while a month loads. I am not adding a central reset. A central reset would hide which exit paths are actually covered.

The profile-1 location branch still uses the profile-2 names. It sets profile1Lat, profile1Lon and profile1LocOffset from prefs, but then writes txtLocation2 with profile2Place and sets LocationChangeProfile2. So profile 2's label changes and the wrong flag is raised, while profile 1's label stays stale. I switch all three to their profile-1 counterparts. Nothing else in that block needs to change: it already calls setProfileImage1(false) and refetches with "no-cache".

In two places, tvProfile2Dummy gets the same "timing for" string as txtLocation2. That placeholder should show the profile's name, so both places should use profileName2. I need to check that profileName2 is already filled in at both points. If it is empty there, the placeholder will simply be blank, which is still better than duplicated location text.

In onActivityResult for request 222, the picked location is saved with setProfileDefaultLocation under noLocProfileId. That request is started for the profile the user has just chosen, which is held in tempProfileId, so the save should go to tempProfileId. The onSuccess logic still compares noLocProfileId with profileId1 before profileId1 is overwritten. That comparison decides which slot gets the new profile, and it has to keep using the old id. I update the comment to say the location is saved under the newly chosen id, and that the slot is picked by the id it held before the choice. The edge case is a save for a profile in neither slot. That still only updates the cache flag, and that behaviour stays as it is.

For the day-colour background, the code wraps the auro_white_box drawable and tints the wrapper, but then assigns the unwrapped background. On some API levels the tint then never appears. Even when it does, the constant state is shared, so one row's colour can bleed into other rows using the same resource. I call mutate() on the wrapped drawable and assign that to llBgLayer. Copying the drawable by hand would also work, but mutate() is the standard way to do it. Parsing colorCode is unchanged: a malformed code still throws in parseColor, as the existing comment says.

Tests should check the following. After a failed or offline calendar load, cal_prev and cal_next are clickable and enabled. After the non-subscriber redirect, dateTxt is clickable. After the connection-error path, lay_day is clickable. A profile-1 location change updates txtLocation1 and LocationChangeProfile1 and leaves txtLocation2 alone. tvProfile2Dummy shows profileName2. The 222 result calls setProfileDefaultLocation with tempProfileId. Two adjacent rows with different colour codes each keep their own tint.